The route model writes and reads its stored fields by repeating bare string keys in every getter and setter: the encoded path, the raw route JSON, mode, start and end address, transit route codes and summary. Nothing ties a setter's key to its getter's key, so one mistyped literal would silently save a field that can never be read back. I want each key defined once and used everywhere the route touches it. Saved routes and their stored data must keep exactly the same key names so existing data still loads, and behaviour must not change.

Today the route class hands literal strings to put, getString, getInt, getList and remove: "encoded_path" in getPath, both setPath overloads and the removal branch, "raw_route" in setSrcRoute, and "mode", "start_address", "end_address", "public_transport_routes" and "summary" in matching setter and getter pairs. Every key except "raw_route" appears at least twice with nothing checking that the copies agree. The risk is a typo between writer and reader, which the compiler won't catch and which shows up only as a field that always comes back null or empty.

I'll swap every literal for a named constant: ENCODED_PATH, RAW_ROUTE, MODE, START_ADDRESS, END_ADDRESS, TRANSIT_ROUTES and SUMMARY. I plan to put them where both this mutable class and its read-only side can reach them, probably the ReadableRoute interface the class implements, so any other reader of the same stored object uses the same names. A separate holder class would also work, but constants on the shared interface fit how this class already resolves them without qualification. The constant's name doesn't have to match its value. TRANSIT_ROUTES must still hold "public_transport_routes", or every saved route loses its transit codes. That is the one edge case that matters: every constant must equal the literal it replaces character for character. The code that reads "raw_route" back into srcRoute still needs a look, to make sure it uses RAW_ROUTE as well and does not keep a stray literal.

Behaviour otherwise stays as it is. getPath still caches an empty list for a missing or empty encoding. setPath with fewer than two points still removes the stored path and clears the cache. The string overload still validates by decoding before it stores. Mode is still written as an ordinal and read back through TransportMode.valueOf. I am not touching any of that here, only the key references.

This fits a wider tidy-up of names across the project, with clearer local names in other classes and platform or shared constants in place of literals. Those edits don't depend on this one. A test should store each field through its setter and read it back through its getter: a path of two or more points, mode, both addresses, transit codes and summary. It should also build a route from stored data written under the old literal keys and check that every field still reads correctly, which pins the constant values to their existing strings.